The menu presenter callback interface uses misleading method names. `onItemChanged` actually fires when a menu (or its whole tree) closes. `isEligible` actually fires when a sub-menu opens. Its parameters are also misnamed "item" and "selected". Anyone implementing the callback misreads these hooks. The methods should be named for the menu close and sub-menu open events they report.

DataWrapper implements MenuPresenterCallback and forwards both methods to the presenter's own callback. In `onItemChanged`, a SubMenuModel first makes the wrapper close the whole tree from its root. It then passes the menu and `allMenusAreClosing` on to the callback. So this is really a close notification, and the boolean says whether every menu is closing, not whether an item is selected. `isEligible` returns false for the presenter's own menu. For anything else it records `openSubMenuId` from the sub-menu's item and asks the callback, returning false when there is none. That is a sub-menu open hook.

I'm renaming the interface methods to `onCloseMenu(MenuModel menu, boolean allMenusAreClosing)` and `onOpenSubMenu(MenuModel subMenu)`. Keeping the old names with better documentation would still mislead callers. The behaviour stays exactly as it is, including the root-close step and the false fallback. Every other implementer and caller of MenuPresenterCallback has to move to the new names, and I still need to find them. The interface's doc comment about change notification and eligibility tests is also stale now. Tests should check that closing a sub-menu still closes from the root and notifies the callback, and that the presenter's own menu returns false without reaching the callback.